The dialog code, including the reverse-transaction model, refers to the appcompat dialog fragment through an unclear single-letter type, androidx.appcompat.app.j. It should use the library's real, readable name everywhere, so the dialog plumbing can be read, maintained and compiled against the documented API.

ReverseModel keeps one pending dialog in a field typed as j. takeDialog throws IllegalStateException when none is set, and otherwise hands the dialog out and clears the field so it is used only once; hasDialog reports whether one is waiting. The type j is unclear, and it also has to match whatever DialogBuilder.build and helpers such as TransactionHistoryUtils return. So I cannot rename it here alone. DialogBuilder, the helper classes, LinkDialog, OtherPaymentMethodsDialog and DialogHelper's calls such as show, dismiss and findFragmentByTag all move to the named API together.

I use AppCompatDialogFragment rather than the broader DialogFragment because DialogHelper already casts to it and the builders produce it. Callers of takeDialog therefore keep the same capabilities. takeDialog's behaviour stays as it is: the null check, the exception message and clearing after the take. A test should set a dialog, confirm hasDialog, take it once and get that same instance back, then see hasDialog turn false and a second takeDialog throw IllegalStateException.